Web pages in the app's web views can do too much on their own. A "tel:" link starts a phone call immediately, with no dial screen to confirm it. An "intent:" link can name a specific component, even one inside our own app, and that component gets launched. Any page that asks for location is granted it silently. Instead, a tel link should open the dialer with the number filled in. Intent links should only reach what an ordinary browser link could reach. Location should be shared only after the user agrees in a prompt, and refusing should deny it.

Today `WebviewChromeClient` builds an `Intent.ACTION_CALL` intent for "tel:" URLs. For intent-scheme URLs it hands the result of `Intent.parseUri` straight to `startActivity` once `getLaunchIntentForPackage` finds the package. Any `component=` or selector in the URI therefore survives, and a page can aim at one of our own activities, such as `WebActivity`. `onGeolocationPermissionsShowPrompt` calls the callback with `true` at once. The tests in `WebClientsTest` pin these behaviours: `followsSchemes` expects `ACTION_CALL`, and `geolocationIsGranted` expects an immediate grant.

Switching to `ACTION_DIAL` is the simplest fix, because the user still confirms in the dialer. For intent links I considered rejecting any URI that carries a component. Clearing it is better, because the link still opens the named package as intended. So I add `CATEGORY_BROWSABLE` and null out both `component` and `selector`; leaving the selector would reopen the same path. A parse failure currently returns false, which lets the WebView try to load the raw intent URL itself. Returning true just drops it. For geolocation I show an `AlertDialog` from the client's activity, with `btn_ok` granting and `btn_cancel` denying. It is non-cancelable, so the callback always gets exactly one answer and the page is not left waiting.

The test changes follow from this. `followsSchemes` expects `ACTION_DIAL`. The installed-app case uses a URI carrying `component=com.fenlevia/.activity.WebActivity` and asserts that the started intent keeps the package, has a null component, and has data `zxing://scan`. The geolocation test runs twice, once per button. Each time it checks that nothing is granted before the dialog is answered, presses the button on `ShadowAlertDialog.getLatestAlertDialog()`, and checks that the origin is passed and that allow matches the positive button. It then resets between rounds. That needs `AlertDialog` and `ShadowAlertDialog` imports and probably a small `press` helper that clicks a dialog button. The scanned-QR handling for off-domain addresses changes alongside this to open the browser, and those tests move too.